In LevelScreen23 and its sibling versions, several fields have names that hide what they hold. The ShotsLabel called hitCounter actually tracks shots loaded. Each shot or hit lowers it, and each reload raises it. Three Sound fields are also misnamed. soundBell plays zorzal.mp3, soundBoom plays zorzalv2.mp3, and audioController plays carga4.mp3 during the four-round reload and the intro. Rename these fields to match their contents, the same way in every LevelScreen23 variant and in the level-play test that refers to them by name. Gameplay must not change.

Today the ShotsLabel field hitCounter behaves as the player's loaded-shot count. In checkHit and in the ball check, every shot lowers it by one. The reload callbacks raise it by 1, 2 or 4, or set it to 4 or 5. The intro timer sets it to 5. Other callbacks in the class compare it against 0 to 3 to decide which trays, bowls and baskets to show. "hitCounter" says the opposite: it suggests a count that goes up on hits. Anyone reading those reload branches has to keep translating. The sound fields are worse. audioController is a plain Sound loaded from carga4.mp3. It plays when the four-round reload starts and when the first intro delay ends. soundBell and soundBoom load zorzal.mp3 and zorzalv2.mp3. soundBell plays on the value-8 bonus hit.

The need is purely about names. I'll rename hitCounter to shotsCounter, audioController to loadFourSound, soundBell to birdSound and soundBoom to birdSound2. These names describe what each field holds. I also considered leaving the names alone and adding explanatory comments. But the names appear in dozens of places, including the long LevelScreen23.this.x forms inside nested Runnables. A comment at the declaration wouldn't help at those use sites, where the confusion actually arises.

Every reference has to move together, or the class won't compile. That covers the declarations, the setup block that builds shotsCounter and places it at design point (10, 120), the sound loading with setLooping, and every reload callback. It also covers the intro timer, the bucket and crate branches, checkHit, and the two disposal blocks that stop and dispose each sound. Comments that name the fields need the same update. These include the doc comments on the reload-button builder and on the field pair shotsCounter/inputEnabled, the worked-values note on the two-round reload, and the "parked off screen the same way as in shotsCounter 0" remark. Otherwise the prose would point at names that no longer exist.

Other classes also named LevelScreen23 carry the same fields. One of them types the loader sound as SoundEffect rather than Sound. Those need the identical rename so the variants stay aligned. In that class the doc comment says the fields are never assigned there, so only the declaration, comment and uses change. The test PlayLevels48To75Test passes "hitCounter" and "inputEnabled" as strings to player.shoot. It probably looks the fields up reflectively, so the compiler won't catch a stale string. That string must become "shotsCounter" in the same change. I should also search the project for any other string or reflective reference to the old names, since those would fail only at runtime.

Edge cases are limited because no logic changes. Every arithmetic step stays as it is: the += 1, += 2, the extra increment when the count reaches 3, and the fixed assignments of 4 and 5. The checks against 0 through 3 must survive the rename exactly. The sound file paths and play/stop/dispose order stay untouched. birdSound keeps its play(1.0F) call on the bonus path. I'll take care not to mix up birdSound and birdSound2 in the two disposal blocks, where each appears twice.

The existing level-play test is the right guard. It drives the shooting player against the sprites, names the counter and input fields, and asserts 57 saved and a return to progress. With the updated field name it should pin down that the renamed counter is still found and that reload and shot accounting behave as before. A failing lookup there would be the clearest sign that a reference was missed.